Base64-encoded S/MIME parts are sometimes not decoded. A header written as "Content-Transfer-Encoding: base64" is not recognised because the check is case-sensitive. The header text and the text-versus-binary check can also read the wrong bytes. Encoded parts should be detected and decoded reliably.

Right now the check that sets up obase64Decoder looks for "content-transfer-encoding" and "base64" in currentContentType exactly as written. Real headers usually use mixed case, so they slip through and the part goes out still encoded. I'll lowercase the string before both indexOf calls. That leaves the stored header untouched, and "BASE64" or "Base64" also match. The header text itself comes from Base64.toText over buffer, offset and size, which holds only the current chunk. I want the full bytes collected in tempStream instead, read as ISO-8859-1 so every byte maps to one character. The charset overload of toText still needs a look to confirm it exists.

The text-detection loop starts at offset but stops at firstBytes, which is a count and not an end position. With a nonzero offset it scans too few bytes, or none once offset reaches firstBytes, and then it wrongly reports text. The end bound should be offset + firstBytes. Tests should pin down a mixed-case encoding header, and a binary byte placed after a nonzero offset.